The mapper's method that turns a view and layout id into a binding is named just `b`, which says nothing at call sites, in the test or in the mapper's own documentation. It should carry a descriptive name so readers can tell what it does without opening it.

Today `DataBinderMapperImpl` overrides `b(View, int)`. It looks up the layout id in `LAYOUT_IDS`, a `SparseIntArray` that maps ids to case numbers 1 to 13. An unknown id gives 0, skips the switch and returns null. The name `b` is unclear, and the Javadoc on `LAYOUT_IDS` has to refer to "the switch in b", which reads badly. I'm renaming the method to `getDataBinder`, the name the data binding mapper API uses for this lookup. The signature, the `final` modifier and the body stay as they are. Only the name and the comment change.

The method carries `@Override`, so the abstract declaration in `DataBinderMapper` probably has to be renamed too. Any other subclasses or callers of `b` still need a look. In `DataBindingTest.rootTagMustMatch`, both calls become `mapper.getDataBinder`. The test should still pin down the "view must have a tag" message when there is no tag, and the exact "The tag for activity_web is invalid. Received: layout/activity_main_0" message when the tag is wrong.